The error callbacks on our `EventListener` abstraction carry an odd "2" suffix (`onReceivedError2`, `onReceivedSslError2`, `onReceivedHttpError2`). They don't match the `WebViewClient` callbacks they mirror, which makes implementations confusing to read and write. They should use the plain WebView callback names.

Right now the `WebViewClient` subclass overrides `onReceivedError`, `onReceivedHttpError` and `onReceivedSslError`. Each one calls super and then, if `eventListener` is non-null, forwards to the suffixed abstract methods on `EventListener`. The suffix is unclear and adds nothing. Listener implementers have to remember a naming quirk that the platform callbacks don't have. I'll rename the three abstract methods to the bare names and keep their signatures the same. The null check and the super calls stay as they are.

This is a pure rename, so every subclass of `EventListener` has to change in the same step or it won't compile. `H5PageListener` and the `EventListener`-based `H5WebViewClient` both implement the suffixed names today, and the project probably needs a check for any other implementers. Since `EventListener` isn't a `WebViewClient`, matching names can't collide with the platform overrides. I'd still check that `@Override` is on each implementer. A test should confirm that each WebView error callback reaches the listener under its new name, for example that `H5PageListener` still calls `updateProgress(100)`.